When one player hits another, the safe-zone timer logic uses the attacker's data in places where it should use the victim's. A victim standing in a safezone is protected or not based on the attacker's timer, not their own. The timer the attacker gets after a hit is computed from the attacker's humanity twice, so for humanity from 0 to 100 it always comes out at 200. The victim's own timer should decide protection. The attacker's penalty should depend on how humane the victim was and on the attacker's own humanity.

In onLivingAttack, once both the hit entity and the source entity are players, data is taken from the source entity, the attacker. The cancel condition reads as (victim in SAFEZONE and data.getSafeZoneTime() <= 0) or (attacker in SAFEZONE). The first half therefore checks the attacker's timer to decide whether the victim is protected. In the else branch, shotData is fetched from event.source.func_76346_g() again. So shotGood and good are the same attacker humanity, and shotGood * 2 + |good - 100| * 2 collapses to 200 for any h from 0 to 100. The formula plainly means to mix two players, and the name shotData, the one who was shot, says it should be the victim's.

The fix is narrow. The victim's timer check should use DeciPlayerData.get((EntityPlayer) event.entity). shotData should come from event.entity too. data stays the attacker's, because the attacker is the one whose timer gets set. I'm keeping the existing grouping of the condition as it is. The instanceof check on the attacker in the second half is redundant but harmless. I'll also update the comments so they no longer describe the old behaviour. The resulting timer is 2 × victim humanity + 2 × |attacker humanity − 100| ticks. One consequence is that hitting a high-humanity player costs a low-humanity attacker more. Other reads of getSafeZoneTime, probably in the tick handler that counts it down, still need a look to confirm they treat it as the player's own value.

A test should set different humanity levels on attacker and victim, land a hit outside any zone, and check the attacker's timer against the formula. It should then put the victim in the safezone with their own timer at 0 while the attacker's timer is non-zero, and show the hit is cancelled. It should also show the reverse: a victim with a non-zero timer of their own can be hurt there.